Some resources load broken when the packed resource stream is a compressed jar entry. Such a stream can return fewer bytes from a single read than were asked for, so the tail of an image or level buffer stays zeroed. Resources should always load whole, whatever the stream does. Switching locale repeatedly should also stop leaving old language streams open.

When Resources loads a resource from the shared packed stream, it sizes a byte array with getSize(resId) and fills it with one call to in.read(ret). That call may legally return after only part of the array has been filled. Compressed jar entries do this often, so the rest of the buffer stays zero and the image decodes wrong. Calling readFully on the DataInputStream loops until the array is full and throws EOFException if the data runs out. That is the correct behaviour here, and it is better than writing my own read loop. In the same class, the locale code reassigns stringStream to a new DataInputStream in three places without first closing the one already held, which leaks a handle every time the locale changes. Closing any non-null stringStream before each reassignment fixes that.

A test should swap in a stream that returns at most 16 bytes per read. It then resets stream, streamName and streamPos through reflection, clears the cached image, reloads resource 16, and checks that the width is still 44.